The club stats list picks each club's kit drawable and circle colour through its own kit-pattern accessor on `ClubValuation`. The offer and player-value adapters each use a different name for what is meant to be the same club value. `ClubValuation` is being reduced to one accessor for that value, and the stats list needs to read it too. Otherwise the screen no longer builds, or risks drawing a different kit from the other screens for the same club.

Today the stats adapter calls `getKitPattern()` on the `ClubValuation` at `this.position`, and it does this separately in each of the branches for 0, 1 and 2. Pattern 0 loads `DrawableIds.v`, tints it with the secondary colour and fills the circle with the primary. Pattern 1 loads `DrawableIds.w` and swaps the two colours. Pattern 2 loads `DrawableIds.x`, tinted with the secondary colour. Other adapters read what is probably the same stored number under other names: `getBadgeType()` in the offer adapter and `getKitStyle()` in the player-value adapter. The model class is being consolidated, and `getLeaguePosition` now replaces `getPosition`, so `getBadge()` becomes the single accessor for this value and the older names probably go away.

The fix is a plain rename of the accessor in all three comparisons, so the branch logic, drawables and colour choices stay exactly as they are. I could fold the three repeated casts and calls into one local variable, and the code invites it. I'm keeping the change minimal to match how the sibling adapters are being updated, which keeps the change easy to review.

Edge cases don't change: any value outside 0 to 2 still falls past these three branches to whatever follows them, and `Color.parseColor` still throws on a bad colour string. I still need to check that `getBadge()` returns the same field the old accessor did, not a separate badge field. A test should pin down that a club with each value 0, 1 and 2 gets the expected drawable, tint colour and circle colour here. It should also check that a given club renders the same way in the offer and player-value lists.